Our event dispatcher only lets a component listen to internal (timestamped) events one class at a time. Anything that wants to observe every internal event, such as a logger or a diagnostics recorder, has to register separately for each class and breaks whenever a new event type is added. The public listener methods are also named inconsistently: internal events use one pair of names and external events another. I want a way to listen to all internal events at once, and one consistent subscribe/unsubscribe vocabulary for both internal and external events, so callers don't need to know which family an event belongs to.

Today the dispatcher keeps two maps. Internal subscriptions are keyed by event class, and dispatching an internal event reads the list for `event.getInternalEventClass()` under `internalLock`. Each listener then runs outside the lock with a fresh timestamp, and a one-shot listener is removed after it returns normally. External events go through `eventSubscriptions`, which holds per-class holders with separate internal and external lists, and are filtered by `eventFilters` under `eventLock`. The only entry points for internal listening are `onInternal(eventClass, action)` and `offInternal(action)`. So there is no key for "any internal event", and the method names don't match the external `on`/`off`.

The simplest catch-all I can see reuses the existing map rather than adding a second structure. I store "all events" subscriptions under the `TimestampedEvent::class` key. At dispatch time I concatenate the list for the event's own class with the list under that key, both read inside the same `internalLock.read` block. That keeps the property that only the lookup is locked, so a catch-all listener can subscribe or unsubscribe from inside its action without deadlocking. It also leaves `removeInternalSubscriptionEverywhere` working unchanged, because it already scans every key for a matching action. Another option was a separate list field with its own lock, but that would mean a second lock acquisition per dispatch and a second removal path.

For naming, I rename `onInternal`/`offInternal` to `subscribeTo`/`unsubscribe` and add `subscribe(action)` for the catch-all. For external events I add `subscribe(eventClass, action)` and `unsubscribe(eventClass, action)`, which simply delegate to `on` and `off` so their behaviour is identical. These are overrides, so the interface the dispatcher implements has to gain or rename the same methods. Every caller of `onInternal`/`offInternal` elsewhere in the project then needs updating, which I still need to search for.

While I'm in here, I turn the free helpers `subscriberListsFor`, `getSubscriptionHolder`, `eventSubscribers`, `eventSubscriptionsWithAction` and `timestampedSubscriptionsWithAction` into extension calls on the maps they take. This is only a change of call form, with the same arguments apart from the receiver. I also switch from `getInternalEventClass()` to the event's `timestampedClass`. Both the class lookup and the one-shot removal need unchecked casts to `KClass<E>`, and the external one-shot removal needs a cast on `event.eventClass` as well, because the map stores wildcard types.

There are edge cases to think through. If an event's `timestampedClass` is itself `TimestampedEvent::class`, the two lookups hit the same key, and catch-all listeners would run twice. That is probably never dispatched directly, but it is worth checking. The one-shot removal path uses the event's own class key, so it only ever touches specific-class subscriptions. That is fine as long as catch-all subscriptions are never one-shot, since `subscribe(action)` adds a plain `PrivateSubscription`. Because `removeInternalSubscription` writes back the list even when it is empty, the catch-all key stays in the map after its last listener goes. That does no harm.

Tests should cover several cases. A listener registered with `subscribe(action)` receives internal events of several unrelated classes. A class-specific listener still receives only its own class. Both kinds fire for one event, each with a timestamp set before its call. `unsubscribe(action)` removes a catch-all listener so it stops receiving events. A catch-all listener that subscribes or unsubscribes during dispatch does not deadlock. The external `subscribe`/`unsubscribe` pair behaves exactly like `on`/`off`, including filters and one-shot removal.